When a card or payment app (the KB quick pay app, ISP, the U+ ecredit app, paynow, or any app reached through an intent:// URL) is not installed, the payment page fails to guide the user. Nothing opens: no Play Store page and no "ISP인증 모듈을 설치하시기 바랍니다." toast. The URL handler also seems to report the link as handled when it was not. When the target app is missing, the existing fallbacks for each case should run: open the store listing, show the install toast, or return false.

In KsPayPgManager, each branch that launches an external payment app wraps the launch in a try block that catches ActivityNotFoundException or a plain Exception. The catch blocks hold the recovery logic. The U+ branches open the market page for kr.co.uplus.ecredit or com.lguplus.paynow. The ISP branch shows the HanaToast install message. The intent:// branch returns false. But every launch goes through startActivitySafely, which probably catches the launch failure itself. So the exception never reaches these catch blocks, and the fallbacks are dead code. The comment beside the ISP launch even says that no exception occurs when ISP is missing, which shows the failure was being hidden. This also explains the intent:// branch: it returns true right after the launch, even if nothing was started.

The fix is to call activity.startActivity directly at each launch site whose caller depends on the exception. Then a missing app throws ActivityNotFoundException into the catch that already exists. I could change startActivitySafely to rethrow or return a boolean, but it is probably used elsewhere for calls where swallowing the error is exactly what we want. The market fallbacks inside these catch blocks are one such case, so they stay on startActivitySafely. Changing the helper would affect every caller, and the local catch blocks already say what should happen. I am also correcting the ISP comment so it states that ActivityNotFoundException is thrown when the app is missing. For the kb-acp quick-pay launch, the catch is a general Exception, so the failure now falls into its existing error path instead of returning true.

Any other failure, such as a SecurityException, will now propagate from branches that catch only ActivityNotFoundException. That is probably acceptable, but I should check it. For tests, I would launch each scheme on a device without the target app. Each case should hit its fallback: the ISP toast, the correct market URI for each U+ app, and a false return from the intent:// branch. With the app installed, each launch should still succeed and the handler should return true.